Crash reports currently show a fixed app version instead of the build's real one, so reports from newer releases are mislabeled. Also, once the IM login retry budget is spent or a login succeeds, later login attempts retry fewer times than intended. Both should be fixed.

In initBugly the crash reporting strategy gets the literal "3.0.41" as its app version. Every release therefore reports that version unless someone remembers to edit the string, which makes triage against real releases unreliable. The fix is to read the version name at runtime through VersionUtil.getVersionName(this), so the label follows the build. That helper probably returns the package's version name, but I still need to check how it behaves if the lookup fails.

For IM login, mImLoginCallBack.onError increments mImInitCount and gives up with onRiderLoginImFail once the count is greater than 2. Nothing ever sets the counter back to zero. After one failure sequence, or after a success that followed some failures, the next login session starts with a leftover count and gets fewer retries, or none at all. The fix is to reset the counter to 0 in onSuccess and again just before reporting the final failure in onError. This scopes the counter to a single login attempt without restructuring the retry flow.

A test should cover two cases. After a terminal failure, a fresh login again gets the full retry allowance. A success after partial failures also resets the count.